The optimizer screen and its helpers use bare numbers and strings for Android framework values: service names, layout sizes, window features, colours, toast length, intent actions and flags, and a kill signal. Readers have to decode these, often with the help of comments that restate the meaning. One combined intent flag value is especially opaque. The code should use the framework's named values instead, so that intent is readable without side comments. Behaviour must stay exactly the same: the same services, the same dialog look, the same store-opening path and the same limits on fetched tasks and services.

Right now the activity gets its ActivityManager with the literal "activity" and its Vibrator with "vibrator". When an ad loads, it sets the ad row height to -2. The RAM dialog requests window feature 1 and gets a ColorDrawable of 0. The error toast passes 1 as its duration. openAppRating builds intents with the action string "android.intent.action.VIEW" and sets the flags to 270532608 before sending the intent straight to the Play Store activity. Each of these has a comment explaining what the value really is, apart from the action string and the flag integer, which have none. The same patterns show up in the class that has its own openAppRating and a launcher category string, and in RunningAppsAdapter, which sends signal 9 before calling killProcess.

The problem is readability, not behaviour. Every literal matches a framework constant. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, 1 is Window.FEATURE_NO_TITLE and also Toast.LENGTH_LONG, 0 is Color.TRANSPARENT, and 9 is Process.SIGNAL_KILL. 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). I can write that as a bitwise OR of the two named flags, which states the intent directly. Once the constants are in place, most of the explanatory comments become redundant. I trim them to keep only what the constant doesn't say, such as the note that the no-title feature has to be requested before setContentView and that the row only grows after an ad loads.

I considered keeping the literals and improving the comments, but that leaves readers trusting comments that can drift from the code. Another option was to pull the openAppRating duplication into a shared helper. That is a real cleanup, but it is a separate change, and I want this one to be a behaviour-neutral substitution in both copies.

For the 64 passed to getRunningTasks and getRunningServices, I want one named limit instead of two separate literals, so both calls clearly share a single bound. I still need to check where that name is declared and that it holds 64, because the existing comment says at most 64 entries come from each list. That comment should stay correct. The same goes for the new references: ViewGroup and Window need imports, and I need to confirm Color is already imported for ColorDrawable's argument. Context is already used in openAppRating's signature, so Context.ACTIVITY_SERVICE and Context.VIBRATOR_SERVICE should resolve. The other two files need the same treatment: Intent.CATEGORY_LAUNCHER and Intent.ACTION_VIEW in the rating helper there, and android.os.Process.SIGNAL_KILL in the adapter.

There are few edge cases, because these are compile-time constants with the same values. The one place a mistake could slip in is the flag expression, where picking the wrong pair would quietly change how the task behaves when the store opens. That makes the hex breakdown worth double-checking. The web fallback keeps adding only FLAG_ACTIVITY_NEW_TASK, and it should stay that way.

As for tests, the useful checks are equalities that lock in this equivalence. The flag expression must equal 270532608. WRAP_CONTENT must be -2, FEATURE_NO_TITLE and LENGTH_LONG must be 1, TRANSPARENT must be 0, SIGNAL_KILL must be 9, and the shared list limit must be 64. With Robolectric, an instrumentation check of openAppRating could confirm that the market intent carries those flags and the explicit component, and that the fallback carries the https URI with only the new-task flag.